Chat replies can carry widget payloads as loosely typed JSON. Fields arrive as JSON null, numbers written as strings, booleans written as the string "true", or arrays replaced by some other value. The widget parsing needs one clear, shared set of rules for reading such fields, so a malformed or partial payload still produces a sensible widget instead of literal "null" labels or failures. List items in particular should accept either objects or bare values, skip nulls, and not show the same text twice. Other parsing code in the module and its tests should be able to rely on these rules.

The parsing code in the `ChatWidget` hierarchy already reads elements through lenient accessors. For example, the item parser falls back to `e.text()` so that a bare string becomes a label. I want all of these readers defined together at the bottom of this file as internal top-level extensions, each with one documented behaviour. Then every widget parser and any test in the module uses the same semantics. The parsers probably also read keys with `str`, `num`, `bool` and `arr`, which I still need to check when I wire this up.

The main trap is that `JsonNull` is a subclass of `JsonPrimitive`. A plain `as? JsonPrimitive` cast lets null through, and its `content` is the text "null". So `str` and the element-level `num` must exclude `JsonNull` explicitly, and `text()` has to match `JsonNull` before the general primitive branch. For objects, `text()` uses `label` and falls back to `value`. `num` tries `doubleOrNull` first and then parses the content, so "3.5" written as a string still counts. `bool` accepts a real boolean or the string "true" in any letter case, since `booleanOrNull` ignores case. Anything else is false, including "1" and a missing key. A null value gives no boolean and its content is not "true", so it reads as false as well. `arr` returns an empty list when the key is missing or the value is not an array, so callers never deal with null.

`items` builds `ChatWidget.Item` from each array entry. For an object, the display text is `label`, then `text`, then `value`, then an empty string. The value is kept as the second field only when a label exists. If `value` already served as the display text, the second field stays null so the same text is not repeated. `checked` goes through `bool`. A bare non-null primitive becomes an item with just its content, so numbers and booleans appear as text. Nulls and nested arrays are dropped. I choose to skip these rather than turn them into empty items, because an empty row in a checklist is worse than a missing one.

Tests should check these cases: null versus missing versus non-primitive for `str`; a number written as a string for `num`; true, "true", "1", a null value and a missing key for `bool`; a non-array value for `arr`; and for `items`, an object with label plus value, an object with value only, a mixed array of primitives and nulls, and an object with no usable key giving "".